The lifecycle callbacks in InactivityManager spell out the lifecycle owner type with its full package path, unlike the rest of the class. This is noisy and inconsistent. The signatures should read cleanly with the short type name, and behaviour must not change.

Right now onStart and onStop, which override the DefaultLifecycleObserver callbacks, declare their parameter as androidx.lifecycle.LifecycleOwner, written out in full. Nothing in the method bodies uses the owner. onStart checks isDeadlineExpired, and onStop calls cancelExpiryTask and reads activeWork. So the qualified name is only clutter. The clean fix is to refer to LifecycleOwner by its simple name and import it at the top of the file, the same way DefaultLifecycleObserver is probably already imported. I prefer that to leaving the long form or adding a wildcard import of the package.

First, I need to check whether another LifecycleOwner type is already imported or declared in this file. A clash like that might be why the full name was used. If there is one, the short name would bind to the wrong type and the @Override would no longer compile. The logic stays the same, so no new test is needed. The existing lifecycle tests should still pass as they are.